When I'm signed in and the screen stack has more than one entry, Back should close only the top screen and leave the chat list at the bottom in place. Right now that back handling is a cryptic direct call, so it's hard to tell what it does or to check it. It should read plainly and behave exactly as described.

Right now `signedIn` sets up back handling through `Z4.a_2.a(stack.items.size > 1, ScreenEventAction(stack, 0), currentComposer, 0, 0)`. It is unclear what that call does. Passing the composer and change flags by hand makes it look like a compiled form of a composable. The comment says Back should leave the screen on top while the chat list stays. I want the code to say that outright. `BackHandler` from activity-compose fits: it takes an enabled flag and a callback. So the condition stays `stack.items.size > 1`, and the callback is `stack.removeLast()`.

`ScreenEventAction(stack, 0)` probably popped the stack. I still need to confirm it did nothing more than remove the last item, and whether it is still used elsewhere. The enabled condition keeps the root screen from being popped, so Back on the chat list alone falls through to the system. A test should check two things: Back with two screens removes the top one, and Back with one screen does not touch the stack.